The search action's click handler builds its fragment transaction with an unclear class called a_2. That makes the navigation code hard to read. Other handlers use the same type. Use the real fragment transaction type everywhere so the navigation code reads clearly and consistently.

In ActionClickListener, a search click puts the search text into a Bundle and creates a BooksFragment. It then opens a transaction on MainActivity.fragmentManager, typed as a_2, and calls l(), k() and c() on it. The a_2 name says nothing about what the object is. The same unclear names (a_2, n0_2, r_2) show up in MultiAdapterHandler, ScreenNavigator, MultiCallbackHandler, DismissClickListener and MainActivity.

I am replacing a_2 with BackStackRecord across these files, along with n0_2 with FragmentManager and r_2 with Fragment. Doing this in one sweep stops the import here from drifting out of step with MainActivity.fragmentManager's declared type. Keeping a local alias would not help anyone read the code. The calls l(), k() and c() keep their current names, so behaviour should stay the same. It is still worth checking that the BackStackRecord constructor accepts the FragmentManager that MainActivity now exposes. A test should confirm that a search click still replaces the content with BooksFragment and that the "search" argument carries the typed text.